The data-binding mapper's BR-id-to-name lookup uses its own numbering of 0 through 9 instead of the real BR values. The comment already notes that "identity" is 1 here but 22 in BR. So when a real BR id is converted to a string, it comes back null or as the wrong property name. The lookup should return the correct name for every BR id this module's layouts use, and null only for ids that are not among them.

Right now convertBrIdToString just calls InnerBrLookup.sKeys.get(localId). sKeys is a SparseArray filled with ten entries under the hard-coded keys 0 through 9. Callers pass BR field values, and the class comment admits these differ from the local keys. So a real id such as BR.identity, which is 22 according to that comment, misses the table entirely. Worse, a BR id that happens to fall in 0..9 resolves to an unrelated name. That is a real mismatch, not a cosmetic one. I'll key every entry by its BR constant, BR._all, BR.identity and so on, so the keys can't drift from BR when it is regenerated. I'd rather not hand-copy the current BR numbers, because they would go stale the next time BR changes. The names, the count of ten and the SparseArray capacity stay as they are.

I'll also fix both comments. The method comment should say null is returned for any BR id not in the table, rather than for ids outside 0..9. The inner-class comment should say the table is keyed by BR values. One edge case: if two of these BR constants ever shared a value, one put would overwrite the other. They are distinct field ids, though, so that shouldn't happen. A test should check that convertBrIdToString(BR.identity) returns "identity" and the same for each of the other nine. It should also check that an id not in BR returns null.